The coupon list in the gift preview screen builds its styled value text ("元" and "折" suffixes, greyed out once gifts are finished) through the SimplifySpan library. The code refers to the library's builder and text-unit classes by unclear names (`a_2`, `f`), and other screens use a different name (`a`) for what appears to be the same builder. Nobody can tell what these are by reading the code. Every span-building call site should use the library's `SimplifySpanBuild` and `SpecialTextUnit` classes, so the code reads clearly and stays consistent, with the coupon display unchanged.

Today the fragment's list item binding handles coupon types through `promotionTypeCode`. For "FACE_VALUE" and "MONEY_OFF" it builds a span from the face value multiplied by 100 and formatted by `CouponView.formatValue`. For "DISCOUNT" it formats `faceValue` directly. Each branch appends a " 元" or " 折" unit at size 20. Both pieces are coloured `color_b9b9b9` when `giftsFinished`, otherwise `color_ff4545`. The builder is `cn.iwgang.simplifyspan.a_2`, imported units are `cn.iwgang.simplifyspan.c.f`, and the result is passed to `tv_value` via `d()`. These names say nothing about their role. Elsewhere one activity uses `cn.iwgang.simplifyspan.a` for the builder, so the same concept already goes by two names.

I'm switching the import to `cn.iwgang.simplifyspan.unit.SpecialTextUnit` and both builder declarations to the fully qualified `cn.iwgang.simplifyspan.SimplifySpanBuild`. That keeps this file's existing style of qualifying the builder inline. I could add a builder import instead, as the view holders do. But changing only the names keeps the edit narrow. I'm keeping the chained `b(...)` calls and the `d()` call exactly as they are. The arguments and colour logic stay the same, so rendering should not shift. Whether those method names resolve on the renamed classes still needs a check at compile time.

The same rename has to reach every other span call site. That includes the delivery trace and take-goods view holders, `SpecView2`, `PreviewPayViewHolder`, and `UserInfoActivity`. In `UserInfoActivity` the clickable unit `c.b` also becomes `unit.SpecialClickableUnit`. A leftover reference to the old names anywhere breaks the build, so I'll search the project for them. A test, or at least a manual check, should pin down three things. First, the rendered text for a face-value coupon and for a discount coupon. Second, that the suffix keeps its size of 20. Third, that the grey versus red colour still follows `giftsFinished`.